The binding class for the work-overtime form no longer compiles against the rest of the app. The fragment, its view models, the shared view model and the click-listener helper now expose their state through property accessors and standard Kotlin types, not through public fields and oddly named helper classes. The sibling bindings for the leave form, the overtime details and the home screen are being moved to the same surface. This binding needs to follow so the screen builds and behaves as it did: observing the same LiveData, wiring the date picker listener, and handling the remark and shift-type clicks.

Right now executeBindings reaches straight into fields. It reads fragment.onDateTimeChangedListener, uiViewModel.remark, workShift, overtimeType, hour, minute and displayType, plus itemBindingAdapter on the two list view models. In the click handler it reads clickProxy.this$0, sm.openTextEvent, sm.pageEvent and vm.remark. The null checks go through g_2.f and g_2.o, the listener type is l_2<Long, d_2>, and the class implements BindingClickListener.Listener. None of this fits the callers any more. The fragment, view models and shared view model now expose getters. The listener is a plain Function1<Long, Unit>. The callback interface on BindingClickListener is ClickCallback. The other bindings being moved alongside this one make the same switch, so I want this file to match them.

The fix is mechanical and has to stay that way. The dirty-flag masks, the order of updateLiveDataRegistration calls and the null fallbacks all stay exactly as they are. The only change is which member each value comes from. That means fragment.getCallbacks() for the picker listener and getRemark(), getWorkShift() and getOvertimeType() on the UI view model. It also means adapter on the worker-hours and shift-type view models, getFragment() on the click proxy, and getOpenTextEvent() and getMessageEvent() on the shared view model. The g_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which keep the same argument strings, including the existing "dataTimePicker" spelling. I considered adding a thin adapter on the Kotlin side that keeps the old field names alive. That would leave this file out of step with the sibling bindings and keep two names for the same thing, so I would rather update the call sites.

Some names don't line up one to one, and I need care there. The two LiveData locals called uiViewModelOvertimeHours and uiViewModelOvertimeMinutes get getBreakTime() and getOvertimeHours(). The pair called uiViewModelHour and uiViewModelMinute get getStartTime() and getEndTime(). displayType gets getHourOptions(). I am keeping the local names to avoid touching the rest of the method. Because the names no longer describe what they hold, I still need to check that each accessor feeds the view the layout expects. displayType also passes through checkNotNullParameter as "list" before setDisplayType, so getHourOptions() must not return null once a view model is set.

Behaviour at the edges stays as it is. A null fragment, or a pass where the fragment bits 0x10800 are clear, leaves the listener null, and for a null fragment the fragment-dirty branch then clears the picker's listener. A null view model leaves every LiveData local null, so the observations drop. On click, a missing sm or vm now throws from the uninitialized-property call before throw null is reached. A null remark is still sent as an empty string. The shift-type click still posts the enum constant's name() string, now onto the message event rather than the page event.

Beyond this file, the rest of the project has to actually provide these members, and BindingClickListener has to declare the ClickCallback interface with the same _internalCallbackOnClick contract. The sibling bindings probably also need their remaining references updated, and I should look for any other caller of the old fields.

A test should cover the following. Binding a fragment and a view model attaches the fragment's callbacks to the date picker, and a null fragment clears them. Each observed LiveData drives the view it is meant to, especially the four time-related ones and the hour options. The remark click sends the current remark, or an empty string, to the open-text event. The shift-type click posts OvertimeTypeSheetListFragment's name on the message event.